Several names in the SDK bridge code read like typos or say nothing: the loop variable `temp` in ThirdPartyManager's SDK-creation loop, `AilPay`, `SerializableJar` (which produces JSON), and the `Call` parameter of `onIdsValid`. Rename them so they say what they hold, and keep behaviour unchanged.

In the creation loop, ThirdPartyManager walks i from 0 up to EnFirm.Max. While sdktype is nonzero, it builds `1 << i`, tests it against sdktype with Utility.CheckFirm, and passes it to OnCreateSDK only if that test succeeds. The value is a firm bit, but it is named `temp`, so the code and the comment above it read worse than they should. Naming it `firm` matches CheckFirm and makes clear what OnCreateSDK receives. I change the comment to match. The loop bounds, the bit test and the call stay exactly as they are, so the range of bits tested and the duplicate-registration behaviour the comment warns about are untouched.

The other renames are in the same spirit. `AilPay` becomes `AliPay`, and `Call` becomes `code`. `SerializableJar` returns JSON, so it becomes `SerializableJson`. That means every caller must move with it, starting with MainActivity's UnitySendMessage, and I still need to search for any other caller. A build plus one SDK-creation call and one callback round trip should show nothing else changed.